CustomVideoView no longer compiles against the current content and user beans. Its calls that record the follow state and the like state do not resolve. The view should build again and keep storing both values on contentData exactly as before. Follow-button styling must stay unchanged.

Right now userFollowBtnStatus writes the follow flag with contentData.user.setFollow(isFollow), then switches the button background on 0 and 1. updateLikeStatus writes contentData.setPraise(isLike). These Java-style setter calls probably stopped resolving because the bean fields are now declared as Kotlin properties named isFollow and isPraise. A Kotlin property with an "is" prefix has to be assigned from Kotlin as isFollow = x. Its JVM setter name cannot be called directly. So I switch both writes to property assignment. Nothing else changes: the same Int is stored, and the when branches and other values behave as before.

The same bean change touches other callers. VideoDesignerActivity needs statusNumBean.isLike in place of like, getBottomMargin() on the video view, and a positional lambda for ShareBottomPopup. Other files likely need a similar pass. There is no logic to test here. The checks are that the project compiles, and that after userFollowBtnStatus or updateLikeStatus the bean reads back the value that was passed in.